When loading a user's role assignments or deputies fails with a database error partway through, the user object keeps a half-filled list. Later calls then return that incomplete data instead of trying again. A failed load should leave nothing behind, so the next call reloads cleanly.

In TSIBUser, the methods getUserToRoleList and getDeputyList run a callable statement and fill a list while walking the result set. The list names match the method names, so these are probably instance fields that cache the result. If an SQLException is thrown mid-iteration, the catch block logs it via LOGGER.throwing and rethrows, but the field keeps whatever rows were added before the failure. A later call probably sees a non-null list, treats it as already loaded, and serves partial data for good.

The smallest fix is to set the field back to null in each catch block, before logging and rethrowing. That keeps the existing close-in-finally handling and the rethrow as they are. I'd rather do this than build into a local list and assign it only on success, because the lazy-load check probably keys on null and other code may rely on it. Other cached lists in this class, or in its parent TSIBSubjectISS, probably use the same pattern and still need a look. A test should make the result set throw after a few rows, then check that the next call queries again and returns the full list.